Renaming the device from the user center has no test proving the new name reaches the server. The name the user types must be stored under the same device model the server later looks up, or the rename silently goes nowhere. That needs to be pinned down.

In the user center, the modify-device-name button opens an AlertDialog with a name field, and the positive button submits it. The server answers lookups keyed by the client id and the device model, and the app derives that model with CommonUtils.getDeviceModelName. Nothing currently checks that the submitted name ends up stored under that exact model. A toast or a local field could look right while the server holds the name under some other key. So I want the check to go through the server's own get endpoint, not through UI state.

The test signs in, drives the real dialog, and enters a non-ASCII name so the encoding is covered too. It URI-encodes the model, since model strings can contain spaces. The upload is probably asynchronous, so a single fetch would be flaky. Instead I poll up to 40 times, sleeping 100 ms each, until the response contains the name, and then assert on it. No production code needs to change for this.